When a student opens a lesson, taps "Mark as complete" and then quickly taps "Next", the completion can end up applied to the wrong lesson or lost. This happens when the in-progress report sent on opening the lesson has not finished yet. The completion must always belong to the lesson the student actually marked, and the next lesson must not be marked completed.

In LessonViewModel, opening a lesson sends an in-progress report, and markComplete sends a completion. My guess is that the completion waits for that opening report to settle. When it finally runs, it probably reads the view model's current lesson id. If open("les-4") has already switched that id, the completion goes to les-4 and les-3 stays in progress. I still need to look at exactly how markComplete chains onto the pending report. The fix is probably to capture the lesson id when markComplete is called, not when the deferred step runs. A general "current lesson" lookup is the wrong source at that point.

The only change here is a regression test in LearningWalkTest. It builds the view model through LessonViewModelFactory for les-3. It then steps the Robolectric main looper one task at a time, with a 20-second deadline, until the state is Loaded, so the opening report is still outstanding. Then it calls markComplete and open("les-4") back to back. Using the server Store's lessonStates for that student, it waits for les-3 to become "completed" and asserts that les-4 is not.